The screen that renders headings and paragraphs no longer compiles against the reworked base screen and browser classes. It still expects a profile with error info, builds an alert screen from a display, and reads a `browser` field that no longer exists. It should use the current tab, response and form types, so HTML-rendered pages can be built and shown again.

The constructor currently takes a `Profile` and `ErrorInfo`, yet it hands them straight to the `MenuScreen` constructor. That constructor now takes a `BrowserTab` and an `HttpResponse`. The screen builds an `AlertScreen` from `profile.getDisplay()` and gets its image loader through `getSession().getContext().getLoader()`. For the body tag it calls `PageUtils.loadBackground` with `browser.getUrl()`. `MenuScreen` now exposes `loader` and `reader`, not a `browser` field, so the URL has to come from `reader.getUrl()`, which is the response that is being rendered. `MessageListForm` gets the same fix.

I follow `PlainTextScreen` and `ClosingThread` and use a `FormScreen` built from `profile.getUrl()`. For `baseStyle` I take `getBrowser().getApp().getMainCache()`. I should confirm that it returns the `ImageLoader` type that `loadBackground` expects. I also still need to check that `FormScreen` supports `setCommandListener` and whatever else this class calls on `form` later. A test should render a page that has body background attributes and headings, then check that relative background URLs resolve against the response URL.